Three in-game behaviours are off. Picking up the first item starts the item tutorial, but the backpack never opens to show it. Equipping armour or a weapon is refused with "等级不够" when the hero's level is too low, but equipment should not be gated by level. The system menu's exit confirm drops the player back on the cover's main menu instead of quitting the program, which is what the cover's own exit does.

In `logic()`, the NORMAL state only reacts to `Global.LeftCmd()`, which opens the left menu on `PAGE_ATTR`. The item tutorial is started on the first pick-up, probably by `HeroPreperty.addItem` giving item 0, and it records that it is running and whether it is over. Nothing in the UI acts on that state, so the tutorial never shows. I will check for it before the left-command branch. When the tutorial is running and not yet over, I mark it over first so it fires once, then switch to `LEFTMENU` on `PAGE_PACK` with `focus = 1` and call `resetPage(hero())`, the same way the menu is opened by hand. It has to come before the key check so that a key press held on the same tick does not open the attribute page instead.

For equipment with `e.type < 4`, I drop the `hp.getLevel() < e.level` guard and its notice. `setPlayerEquip` and `item.sub(1)` stay as they are. On `SUB_EXIT` confirm, I replace the reset to NORMAL and the `setCurrSys` call to the cover with `mm.game.stop()`. Cancel still goes back to `SUB_LIST`.

Tests should pin down three things. After the first pick-up, one NORMAL tick opens the pack page with focus 1, and it does so only once. An item whose level is above the hero's level equips with no blocking notice. Confirming exit stops the game.